The activity code passes bare magic numbers to Android framework APIs. Examples are the spinner's dropdown layout ID 17367049 and mode 0 when opening the "MultipleSim" preferences. Readers cannot tell what these mean, and comments elsewhere have to explain them. Each value should be written as the framework constant it stands for, with no change in behaviour.

In HomeActivity, the period spinner's adapter calls setDropDownViewResource with the literal 17367049. That literal is the resource ID of android.R.layout.simple_spinner_dropdown_item. drawChart opens the "MultipleSim" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. Both calls work. The problem is only that the numbers hide their meaning, and a raw framework resource ID is fragile to read and review. Swapping in android.R.layout.simple_spinner_dropdown_item and Context.MODE_PRIVATE yields the same values, so nothing observable changes. Context is already used in this file for NETWORK_STATS_SERVICE, so no new import is needed here.

The same cleanup should be applied across the project so that it stays consistent. "MultipleSim" and the usage cache files are opened with mode 0 in several tasks. Other files have getSystemService("netstats"), network type 0 and 1 passed to querySummary and DataUsageQuery, and a uid check against -5; these become Context.NETWORK_STATS_SERVICE, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI and NetworkStats.Bucket.UID_TETHERING. Comments that only decoded the numbers can go. No new test is needed. The app should build and the spinner and chart should behave exactly as before.